The plan-selection click handling for the edit-subscription screen still calls the screen's edit state through old, vague names. Now that the edit state's members are being renamed for clarity, the handler has to follow so the build stays intact. Picking a plan must behave exactly as before.

When a plan chip is tapped, the listener casts the fragment to EditSubscriptionFragment. It clears the chosen items through getEditState().selectedItems and removes the addon views. It then marks the chip's chip_layout with plan_selected_bg_drawable, records the plan from v.tag through setSelectedPlan, calls showPlanSelector, and finally calls updateSelection with the same tag. The name updateSelection hides what it does, which is loading the chosen plan's details. The edit state is moving to property access under clearer names: editState with lineItemList, selectPlan and fetchPlanDetails. This listener is one of the callers that has to move with it.

I am only renaming here, so the order must not change. Line items and addon views are cleared first, then the plan is selected, then the selector is shown, and the detail fetch runs last with the same tag string. The v!! assumption stays as it is. Other callers of the old edit-state names probably need the same update, and I still need to look for them. A test should tap a plan and check four things: earlier line items and addon views are gone, the tapped tag becomes the selected plan, the chip gets the selected background, and the detail fetch receives the same tag after the selector is shown.